Screens that show a banner crash, or leave a blank banner slot, when no ad keys or no banner unit id are stored. Even with an id set, the banner never requests an ad, so nothing ever appears. The banner should stay out entirely until a banner id exists, and it should actually load once one does.

Today loadBannerAdProgrammatically in AdsManager builds an AdView, sets its unit id from SessionManager.getAdKeys().bannerId without any null check, sets BANNER size and adds it to the frame. If getAdKeys() returns null this throws. If bannerId is null, an empty AdView is added anyway. loadAd is never called, so even a valid id shows nothing. I'll guard the whole body on the keys and bannerId both being non-null, and add a loadAd with a fresh AdRequest before adding the view. That matches how interstitial loading is already skipped when its keys or id are missing. I'm not keeping the view in the layout and just hiding it, because a view with no unit id is pointless.

The test in AdsManagerTest should cover three cases on one FrameLayout from a real OfferActivity. The first call runs with whatever keys the screen setup left. The next call runs with keys whose bannerId is null. At that point the frame should have no children, so neither call added a view. Then, with "banner-unit" stored, one more call should add exactly one AdView at index 0 carrying that unit id. That pins down both the guard and the id that gets passed through.